The code reads theme values through local variables typed `LocalKey`. Other parts of the codebase use unclear short type names for the same idea. Readers can't tell that these values are composition locals that `composer.consume` resolves. I want every theme lookup in the thread screen, and the matching spots across the project, to declare the local by one clear, consistent type name. Behavior must not change.

In the thread screen, each place that needs theme colors first pulls `ThemeLocals.THEME` into a local. This happens for the avatar ring background, the error container pair in the expanded branch, and the tertiary container pair in the collapsed branch. The local is typed `LocalKey`, and the code passes it to `composer.consume` and casts the result to `ThemeValues`. Nothing is broken. The problem is naming: the same concept is called `LocalKey` here, `r80` in one holder, and `lr3` in the mail view. That makes the theme plumbing hard to follow and hard to search.

I'll use `CompositionLocal` as the single name everywhere, not keep `LocalKey` and alias the others to it. The new name says what the object is, a value resolved through the composition, and that matches how `consume` uses it. The rename has to land together across every file that declares or reads these locals. That includes `RecentsComponents.NAVIGATION_SCALE`, the `DefaultsHolder` instance, the recents screen, the thread items header, and `MailViewKt`. Otherwise the declared type of `ThemeLocals.THEME` and the variables that hold it would disagree. I also still need to check that `ThemeLocals.THEME` itself is declared with the new type. Nothing at runtime should change, so a test only needs to confirm that the build compiles and that the themed colors in the thread screen render exactly as before.